After tapping start, the game that shows on screen is not the one the activity keeps as its main screen, so saving on pause probably acts on an unseen, unplayed board. The loading screen also steps through its progress images out of order near the end, and finishing loading can crash when the more-coin button was never created. Loading should finish cleanly and the played board should be the one the activity tracks.

When start is tapped, StartScreen assigns a fresh MainScreen to ma.mainScreen but then builds a second, separate MainScreen and adds that one to the scene. The activity's reference and the running layer are two different objects, so anything the activity does through mainScreen, such as save in onPause, misses the real game. I will add the instance already stored in ma.mainScreen to the scene rather than building a third path. A test should assert that the running layer is the same object as activity.mainScreen.

In the loading callback, the precent == 4 branch hides load3 and shows load4, and precent == 5 hides load4. So load5 is never shown and the sequence stalls on one frame. The earlier step probably already moves from load3 to load4, which needs a look. Step 4 should hide load4 and show load5, and step 5 should hide load5. At step 5, morecoin.setVisible runs whenever the "hiapk1" config is "true", but morecoin can be null where the button was not built. I will check morecoin for null before reading the config and keep that order so the null case skips the config lookup. The comment needs updating to match.